Saving the profile screen or a NAIR member's edit screen should keep what the form does not show. Today such a save can probably lose a user's Hindi prefix and first name, their gender or a member's retirement date. A member added from the add screen should end up with an empty retirement date rather than some filler value. Uploading a profile photo should leave the picture the user picked untouched on the device. The server should get a resized copy instead. Without this, users quietly lose data and local files each time they save or upload.

The profile tests already save basic details and upload a picture. They check the department, parent and id that come back, and the stored profile_images name. They say nothing about the fields the form does not edit. The NAIR member test checks address and office_join_date after an edit, and last_name after an add. A save that sends only the visible fields, and so blanks out prefix_hindi, first_name_hindi, gender or retire_date, would pass every check we have now. So would an upload that resizes the chosen image in place and overwrites the user's own file.

The fixes sit in the screens, but what I need to pin down here is the behaviour. I seed the stored users row with Hindi values through storedRow("users", "id", "12").putAll before the profile opens. After the save I assert that prefix_hindi is "Shri H", first_name_hindi is "Imran H" and gender is "M". For the member edit I put retire_date "2050-01-31" and first_name_hindi "Temp H" into the member map the stub serves. After "Profile updated successfully" I expect both values to come back unchanged. Seeding the stub row is better than driving the values through the UI. These fields are exactly the ones the form does not expose, so only pre-existing data can show whether they survive.

For the picture, comparing sizes or timestamps would be fragile. Reading bytes 1 to 3 of the picked file under temp.getRoot() and expecting "PNG" is enough. A PNG file carries those letters right after its first byte. If the upload rewrote the file in place, probably as a JPEG, that check fails. I need Files.readAllBytes, which means importing java.nio.file.Files. A short comment states the intent: the upload sends a resized copy.

The add path has its own edge. The add form has no retirement date, so the stored retire_date for the new member (contact 9810088083) should be the empty string. It should not be a literal null marker or a made-up date. Asserting equality with "" covers both of those.

The neighbouring suites get similar regression checks in the same spirit. These include the pass number field being visible before it is typed, an empty vl_id on timetable entries, dates kept across a recreate, and the mess-off from-date staying enabled. Each one asserts an outcome the user sees, or stored state, rather than internals. That keeps these tests stable whichever way the screens get fixed.